The currency-conversion helper in app.model is named Currency2. That name says nothing about what the helper does, and it reads like a leftover duplicate. Callers in the exports and payment drivers should use a name that clearly means ISO currency code mapping, so the code is easier to find and understand.

This export passes daldaFen.getCurrency() through Currency2.toIsoCurrency with wholeDigitsMode false and records the result as the entry's currency. The CashRegister export and the Softpay driver call it the same way with false. The GPTOM, PhonePos, Sumup, Optipay, Beyond and Anybill code passes Setting.CURRENCY with true. The helper's behaviour is fine. Only its name is unhelpful, so the fix is a pure rename to CurrencyCodes. The method name and signature stay the same, and each call keeps its own boolean.

The catch is completeness. Every import and every fully qualified reference has to move, including app.model.Currency2 written inline as Softpay does it. Any other code that still names the old class also needs a look, probably including tests. I'm renaming rather than leaving a deprecated alias, because an alias would keep the confusing name around. A test should check that toIsoCurrency returns the same codes as before for both wholeDigitsMode values, including inputs that convert to null.